When the location settings check fails with SETTINGS_CHANGE_UNAVAILABLE, the activity does nothing, so a user on a device that cannot turn on the required location settings is left stuck. In that case the app should fall back to the in-store Wi-Fi path. Also, once polling has been paused and resumed, every later onResume restarts location polling, even after polling has stopped for other reasons. Polling should resume only once per pause.

The completion listener on checkLocationSettings calls getResult, which rethrows a failed check as ApiException, and then switches on the status code. SETTINGS_CHANGE_UNAVAILABLE just breaks, so the flow stalls on devices that cannot fix their settings. I want that case to call mPresenter.onConnectToInStoreWifi(), guarded by a null check because the presenter may be gone by the time the async task completes. That matches the presenter-driven flow instead of handling Wi-Fi in the activity. The comment above the listener says only RESOLUTION_REQUIRED acts, so it has to change to say that two codes are handled.

The second problem is the shouldResumePollingLocationUpdates flag. onPause sets it only when polling is active, but nothing clears it, so each onResume afterward calls startPollingLocationUpdates. The simplest fix is to clear the flag in onResume before restarting, so each pause-with-active-polling causes exactly one resume. Clearing it in stopPollingLocationUpdates would not work because onPause calls that right before setting the flag. The onPause comment that says the flag stays true has to be corrected. Tests should check that SETTINGS_CHANGE_UNAVAILABLE calls onConnectToInStoreWifi when a presenter is set and does not crash when mPresenter is null. They should also check that pausing with active polling and then resuming twice starts polling only once, and that resuming without an active pause does not start it.